The push message list item still loads its icons through the old image helpers. These are the app-level `loadImage` and `ImageComposable` and the disk-cache `RoundedCornersTransform`, and the rest of the code has moved to the shared image module. The avatar must still show as a circle and the 70dp thumbnail must keep its 4-corner rounding. The screen should use the shared loader so that one image pipeline stays in use across the app.

Right now `PushMessageItem` builds two `ImageComposable`s from `app.ui.image`. Each one passes an `imageModel` made by `loadImage`. That call takes width and height set to `sizePx`, takes the source through a parameter oddly named `placeholder` (`item.smallIconUri` for the icon, `key` for the thumbnail), sets `targetWidth`/`targetHeight` to 0, and takes a single `transform`. The icon uses `CircleCropTransform`, which already comes from the `transform` package. The thumbnail uses `app.diskcache.RoundedCornersTransform(4f,4f,4f,4f)`. I am moving both calls to `image.ImageComposable` with `model = ImageComposables.loadTransformedImage(width, height, model, transformations)`. The source URI now goes in as `model`. The zero target sizes go away, because the new loader has no such parameters. The rounded corners become `transform.CornerRadii(4f,4f,4f,4f)`, so this file stops depending on the disk-cache package.

I am keeping `sizePx` as it is. For the thumbnail it is still 70dp converted through `LocalDensity`. The modifier chains stay the same. The comment about `drawWithContent` coming before `clip` still holds, so the indicator is not cut off. I still need to confirm that `loadTransformedImage` accepts a single transformation in the `transformations` slot, that `CornerRadii` really applies the rounding rather than only describing it, and whether a null `smallIconUri` is handled. A test or screenshot should show the circular avatar with the indicator drawn outside the clip, and a 70dp thumbnail with 4-unit rounded corners at the right pixel size.